The startup-task code emitted for recorded build steps spills every context lookup into a throwaway local (fetchedValue1, fetchedValue2, …) before using it. That makes the output long and hard to read. Context values should be read inline at the point where they are used.

Right now, in deploy_0, each use of a value from the startup context turns into two statements. One is a temp local, such as Object fetchedValue1 = context.getValue("proxykey30"). The other is the actual call, which casts that temp. When proxykey30 is read twice, once for configureRuntime and once for initializeManagedExecutor, it gets two separate temps. The temps add nothing: each one is read exactly once, right after it is assigned. The fix is for the emitter to place the (cast) context.getValue(key) expression directly as the argument. I won't cache a single lookup per key, because the per-use inline form keeps the code a straight mapping of recorded calls.

The same emitter also produces the map puts in the synthetic-beans task and the collection adds in the shutdown task. Those change too, and the redundant (Object) cast on Collection.add goes as well. Order matters here. Each read still has to happen at the point it is used, after earlier putValue calls such as proxykey30, so the ordering of side effects must stay the same. A test should compare the emitted source for these startup tasks against the inline form.